PaperFragment cannot be swapped out by the app's runtime hot-fix mechanism the way other classes being brought into line can. It should be replaceable by a patch, so a bug found in the paper list screen can be fixed without a full app release.

PaperFragment has no explicit constructor and references nothing outside its own dex. The runtime may therefore mark it as pre-verified, and a patched copy loaded later from another dex then fails to replace it. Many other classes and enums are getting the same treatment. The fix is to reference the Hack class from com.nd.sdp.imapp.fix in a way that never runs. That probably also needs a check that Hack really lives outside the main dex in the build setup.

I add a public no-arg constructor that guards a print of Hack.class behind `if (Boolean.FALSE)`. A literal `if (false)` would be removed by the compiler, which would drop the reference. Boolean.FALSE is a field read, so the reference stays, and unboxing it to false means the body never runs. The constructor has to stay public and take no arguments, because newInstance calls it and the framework recreates fragments through it. A test should check that newInstance and recreation by reflection still work and that nothing is printed.